The live-view screen's state receiver only hears the hide-loading broadcast. Device status updates, close-page requests, owner changes, renames, wake-up, deletion, fast-streaming and preview-start events never reach it, so the screen goes stale. It should react to all of these.

Right now registerStateReceiver builds an IntentFilter with only DoorbellApplication.actionHideLoading before registering mStateReceiver. It uses RECEIVER_NOT_EXPORTED from TIRAMISU on and takes another path below that. The receiver presumably handles more actions in its onReceive, but the filter never lets those broadcasts through. So renames, deletions, owner transfers and wake or streaming state changes probably go unnoticed on this screen. The fix is to add every action the receiver is meant to handle to the same filter: actionDeviceStatus, actionClosePage, actionOwnerChanged, actionDeviceRenamed, plus the four literal ACTION_DEVICE_* strings. Registering a second receiver is not needed.

I should check onReceive to confirm the exact action names it compares against, since a mismatch would leave the fix silent. Because the receiver is not exported, these broadcasts only arrive if the app sends them in a way that reaches a not-exported receiver. A sibling screen gets the same treatment. A test should send the rename broadcast with a "name" extra and assert that the title updates.